The trimmer result for the second row is handled in three separate places: the plain case and the three-video and four-video cases. Each carries its own copy of the same swap-in steps. Fixes made to one copy can miss the others, so the three should share one behaviour.

Today SecondResultDispatchThree and SecondResultDispatchFour each extend TrimResultDispatch and override replace(File) with the same three steps. Those steps stop videoView2, set activity.secondFile to the clip, and call activity.startSecondVideo(). SecondResultDispatch is a final class, and from the matching doc comment it probably does the same thing. Neither variant can extend that class while it is final. I'll check that its replace body really matches these before I rely on it.

I'll make SecondResultDispatch non-final and have both variants extend it. Then they need only the constructor, and the java.io.File import goes away. I could pull a helper up into TrimResultDispatch instead, but inheriting from the class that already owns the behaviour is the smaller step. I'll keep the two subclasses rather than delete them, because their callers still need a look. A test should confirm that both variants, given a clip, stop videoView2, set secondFile to that clip and restart the second video.